The audio interceptor API and its implementations still refer to the media item type as MediaItem2. The media item type should be called MediaItem everywhere, so the player, the interceptor hooks and every subclass agree on one name. The build and the behaviour must stay as they are.

Today MicPcmFile extends AudioPcmFile and overrides onIntercept(AudioPlayer, MediaItem2, ByteBuffer). The override just returns the buffer, so the mic recording is left out of the player's output path. The base AudioInterceptor declares onIntercept, onSeek and onInterceptPermanentAudioFrame with MediaItem2. The dispatcher, AudioSpeaker's source list and the other interceptors use it too. The type is being switched to MediaItem under the same media package. Once the base signatures take MediaItem, any subclass that keeps MediaItem2 stops overriding and fails to compile under @Override. So this file has to change with the rest.

The fix here is just the import and the parameter type. The method body and the pass-through behaviour stay the same. I am not adding a bridge overload or keeping an alias, because a second name would let the hook signatures split apart again. Some interceptors might still be missed, and the remaining files probably need a search for MediaItem2. The Kotlin dispatcher's nullable overrides also need a look. A test should confirm that MicPcmFile.onIntercept still returns the same buffer it is given, and that the whole interceptor chain compiles against MediaItem.